When a challenge names AKAv1-MD5 or AKAv2-MD5, a credential built for the follow-up request, with nonce count 2, is still answered with plain MD5 digest, so IMS registration fails on re-use. All credential paths should honour the AKA algorithms and reject unknown ones.

In this constructor, after the nonce count string is built, the response is always computed with DigestChallenge.createResponse, whatever this.algorithm says. That is right for MD5 or a missing algorithm. For AKA challenges, though, the reused-challenge credential ends up with an ordinary digest instead of the AKA one the server expects. I want to branch on this.algorithm, case-insensitively. Null or MD5 keeps the existing call. AKAv1-MD5 and AKAv2-MD5 go through AkaMD5.createResponse with version 1 or 2, passing the same realm, username, password, uri, nonce, qop, nc and cnonce. Any other value throws a SipException naming the algorithm, so it fails loudly instead of sending a wrong digest. The other constructor probably needs the same check; I still need to look at it so the two paths stay consistent.

For the test, I want to build a second credential from the AKAv1 challenge with cnonce "c" and nonce count 2. Its getResponse must equal the expected AKA response, the same value the first credential gives.